DailyBeiwaiView can only be driven by the concrete DailyContentView, because its init method and stored host field are typed to that class. Any other screen that wants to show the Beiwai section cannot reuse the view without being a DailyContentView. The Beiwai view should accept any host that supplies what it needs, with DailyContentView still working as before.

Right now DailyBeiwaiView keeps a DailyContentView field and takes one in init(context, view, dailyContentView, dateString), which ties it to the full DailyContentView layout class. That concrete dependency is the whole problem: a second host would have to extend or imitate DailyContentView. The cleanest cut, and one the code already invites since DailyContentView implements several small interfaces like IDailyNoMoreCallback, is to add an interface IDailyBeiwaiHost in the daily interfaces package and have the view depend on that instead. I am not adding a listener per callback or passing lambdas, because the view probably calls several host methods, and one interface keeps the init signature intact apart from the parameter type.

The field and parameter keep their old name, so the body of DailyBeiwaiView needs no other edits. The interface must declare every method the view invokes on the host; I still need to check each call site so it compiles. Both DailyContentView classes must add IDailyBeiwaiHost to their implements lists. A test should confirm init accepts a plain IDailyBeiwaiHost and that DailyContentView still passes itself.